The request classes, starting with DownLoadRequest and GetRequest, store their response handler in a field named `mResponseHandlerHandler`, and the constructor parameter is `responseHandlerHandler`. The doubled "Handler" is a naming slip that makes the code harder to read and search. The names should read simply as a response handler, with no change in behaviour.

DownLoadRequest keeps an `HttpResponseHandler<BaseResponse>` passed in through its constructor. It calls `onResponse(base)` on it from two callbacks, each guarded by a null check, so a request built with a null handler drops its result. GetRequest has the same field, parameter and guarded calls. The doubled suffix carries no meaning, so I want to rename the field to `mResponseHandler` and the parameter to `responseHandler`.

This is a pure rename inside each class. The field is private and only the constructor parameter's name changes, not its type, so callers that pass a handler are unaffected. Every reference has to change together: the declaration, the assignment in the constructor, and both null-checked uses. Leaving one behind would break the build. Other request classes probably share the same slip and should get the same rename in the same pass, and they still need a look. I don't plan new tests. An existing test, if there is one, should still show that a non-null handler receives the `BaseResponse` with `code` and `msg` set, and that a null handler is simply skipped.